Several view binding classes, including the one for the PSE review-and-confirm screen, look up child views through a helper with an unclear name, `b.a`, imported from the view binding package. That name is not the library's documented lookup API. This makes the code hard to read and likely to break on any dependency update. The bindings should use the view binding library's public child-view lookup instead. Binding behaviour must not change: the same ids are required, with the same view types, in the same order, and the same failure when an id is missing.

Each static `bind` method here is a long ladder of nested null checks. It assigns the next resource id to `id`, looks the view up under `view` through `b.a(id, view)`, casts the result, and only goes deeper if the result is non-null. Some ids, such as `pse_from_icon`, `pse_item_separator`, `pse_to_icon` and `pse_transfer_view`, are kept as plain `View` with no cast. Any null result drops out of the `missingId` block, and the code after it reads `id` to report which lookup failed. In this class the root is cast to `ConstraintLayout` partway through, after `pse_movements_container` is found.

The trouble is the helper. `androidx.viewbinding.b` with a method `a` is not a name I can rely on. It is unclear what it is meant to be, and the view binding artifact probably does not promise it as public API. The library does expose `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving to it makes the lookups readable and ties the bindings to a stable entry point.

I could replace the helper with plain `view.findViewById(id)`. I won't. `findChildViewById` is what the library intends generated bindings to call, and its traversal may differ from a plain `findViewById` on the root. I'd rather not change lookup semantics while renaming things. The argument order is reversed, though: the old call takes `(id, view)` and the new one takes `(view, id)`. Since one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving quietly. That gives me some reassurance.

Everything else stays as it is. The casts are unchanged, so a layout that changes an element's type still throws `ClassCastException` just as it does now. The untyped lookups stay untyped. `pse_ryc_cardview` is still required even though its result only gates the chain. The ordering rule also holds: `id` is set before each lookup, so a missing view is still reported against the right id. The root cast stays where it is, so its failure mode does not move either. I only touch the import and the call sites.

The same swap has to happen in every binding that imports the helper. `FragmentDomiHubBinding`, `DebinHubBinding` and `ConfirmAccountNewExperienceBinding` are among them, and there are probably others. After editing, I'll search the module for any remaining import of `androidx.viewbinding.b` and any leftover `b.a(` call, because one missed file keeps the old dependency alive. I also need to check that the view binding version the project resolves actually provides `ViewBindings`.

For tests, the key property is that behaviour does not change. Inflating the review-and-confirm layout and calling `bind` should succeed, with each field pointing at the view carrying the matching id. A variant layout that lacks one required id should make `bind` fail, and the failure should name that id. `pse_ryc_cardview` is worth checking for this, since it is required but not kept as a field. A layout that uses the wrong type at a typed id should still throw `ClassCastException`. Similar smoke tests for the other touched bindings would catch any call site that no longer finds the same view.